Event posting in the conversation list callback, and in many other screens and callbacks, goes through an unclear `c_2.c().m(...)` call from `vm`. Nobody reading it can tell that it publishes an event. These sites should read as plain, recognisable event-bus posts, so the code is easier to follow and maintain, with event codes and payloads unchanged.

Today `ConversationListCallback` clears `ConversationCommonHolder.userInvisible`. When the response carries a user id list, it fills the holder from that list and then announces event 144 through `c_2.c().m(new EventMessage(144))`. The other sites use the same pattern, for example the privacy refresh (12), deletion finished (81), the gift sync (101, with its bean), and the token check (43). `WebActivity` already imports greenrobot's `ThreadMode` and subscribes with an annotation named `l_2`. That is a strong hint that `c_2` and `m` are the greenrobot default bus and its post method under unclear names, but I should still confirm it.

So I'll post through `EventBus.getDefault().post(...)` and subscribe with `@Subscribe`. I won't wrap the old call in a helper, because that keeps the indirection I want to remove. Posting and subscribing have to be switched together. If publishers move to the real bus while subscribers still register on the old one, events would be lost. The remaining subscribers in the files I haven't opened need a look. A useful check is that an event-144 subscriber still fires after the hidden list loads.